The hand-written binding classes for our screens, such as the register, login, post-comment and email-filling bindings, depend on small in-house helper packages. Those helpers are inconsistent: they live in two different packages and use three different lookup method names. Each binding also implements an in-house root interface instead of the standard AndroidX view binding contract. I want every binding to rely on the AndroidX view binding library alone. That way they work with any code that expects a standard `ViewBinding`, and we no longer maintain our own lookup helpers. The binding behaviour must stay exactly the same.

Today `FragmentRegisterBinding` implements `viewbinding.BindingRoot` and calls `viewbinding.ViewFinder.findViewById(rootView, id)` for each child. The class comment promises that every lookup happens once, in `bind`. Each result is null-checked in a deep nested chain, starting with `cb_privacy_select` and ending with `tv_register_to_login`, while `id` tracks which view is missing. The cast of the root to `RelativeLayout` happens only after every lookup succeeds. The sibling bindings follow the same pattern with their own variations. The login binding imports `binding.BindingRoot` and calls `binding.ViewFinder.findChild` with explicit casts. The email-filling binding calls `viewbinding.ViewFinder.findChildView(view, id)`.

The problem is not a broken lookup. It is the spread of private lookup helpers that all do the same job under different names and packages. Any code that takes a `ViewBinding` cannot accept these classes, because they implement our own root interface. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so keeping the private copies only adds drift.

I will switch to the AndroidX types directly rather than merge the in-house helpers into one package. A single in-house helper would still be ours to maintain and still would not satisfy the `ViewBinding` contract. The edit in each binding is mechanical. I swap the two imports, replace `BindingRoot` with `ViewBinding` in the `implements` clause, and route every lookup through `ViewBindings.findChildViewById`. The nested null checks, the `missingId` blocks, the lookup order and the late root cast all stay as they are. The result is that the reported missing id and the exception paths do not change. The explicit casts in the login binding are harmless against the generic return type, so I leave them in place.

There are a few edge cases to check:
- **Typed assignment.** `findChildViewById` is generic, so assigning its result to a typed local inserts a cast at that point. The email-filling binding's documented behaviour should hold: a view of the wrong type under `iv_nav_back` still throws `ClassCastException` rather than taking the missing-id path.
- **Root id.** I need to confirm that no binding looks up the root's own id. The AndroidX helper probably searches only the root's descendants, unlike some of our helpers, so such a lookup would now come back null.
- **`getRoot` contract.** Each class's existing `getRoot` must match what `ViewBinding` declares, namely a non-null `View`.

Several other things have to change alongside this:
- **Dependency.** The module must depend on the AndroidX view binding artifact, either through the view binding build feature or an explicit dependency. Otherwise the new imports will not resolve.
- **Remaining bindings.** The other binding classes in the project need the same treatment so that nothing still imports `viewbinding.*` or `binding.*`.
- **Old helpers.** Once no references remain, the in-house `BindingRoot` and `ViewFinder` classes can probably be deleted. I will search for callers before removing them.

A test should inflate each layout and confirm that `bind` returns a binding whose fields are all non-null and whose `getRoot` is the inflated root. It should remove one id and check that `bind` throws with that id's resource name in the message. It should give a layout a root of the wrong type and check that the cast still fails only after the lookups. It should also assert that each binding is assignable to `androidx.viewbinding.ViewBinding`, which pins the new contract.